Calling ValidUtils.assertMultiNotExists with an empty array of objects should simply pass, because there are no values to check against existing records. It should not report an "already exists" error or fail in some other way. Callers often pass batches that may turn out to be empty.

assertMultiNotExists probably gathers the named field from each object and runs one existence query with an IN condition on those values. The query builder treats an empty array as "no IN condition at all", because an empty array or collection gives null. So with no values, the existence query likely loses its filter and matches any existing row. In this test class items already exist, so the empty-input call would wrongly report a duplicate, or fail earlier while building the query. I still need to confirm which of the two happens in ValidUtils.

I plan to return early when the input array, or the set of values collected from it, is empty. I don't want to change the builder's behaviour of skipping empty INs, since other callers probably rely on it. Null entries in the array need a look as well. The test should assert that no error comes back for an empty array while matching items exist. That proves the check is skipped rather than run unfiltered.